The crop yield bonus decides "fully grown" with its own inline max-age calculation, separate from the crop growth code's own definition. Both places should use one shared definition of ripeness, so the two can't quietly drift apart when crop handling changes.

Right now `CropYieldModifier` reads the block's age property and returns the loot untouched unless the current value `equals` `Collections.max` of the property's possible values. That gives the right answer, since `Integer.equals` compares values. But it repeats exactly what `CropGrowth.maxAge` already computes, and that helper is private. I'd rather widen `maxAge` to package-private than copy it again or make it public. The modifier probably lives in the same package, so I'll check that it compiles against the narrower access.

While I'm here, I'll write the check as "age below max, return loot" instead of an equality test on boxed values. An age can never exceed the max, so behaviour stays the same: only a crop at its top age gets past this guard. The null guards on `age` and `origin`, and the farmland check on the block beneath, stay as they are. A test should break a crop one stage short of maximum and get plain loot, then break one at maximum age on farmland and get the modified yield.